The item tap handlers in the main screen read the stored "key" preference into a local called passInput. The value is the saved lock key, not anything the user typed, so the name misleads anyone reading the code that decides whether a tapped note goes to the fingerprint screen. The same preference is read under other unclear names in the settings screen and the options dialog. I want each local to say what it holds, consistently across these screens, so the lock-handling code is easier to follow. Behaviour must not change.

In each of the four tap handlers in MainActivity, the code fetches the "key" entry from the MyPREFERENCES shared preferences into passInput and the "pin" entry into pass. It then opens FingerPrintActivity with the item id when passInput is not equal to the empty string. The name passInput suggests text entered by the user, but the value is the stored lock key. Anyone checking what decides the route to the fingerprint screen has to look at the getString call to learn that. The cause is naming only; the logic itself is sound as written for this task.

I'll rename the local to lockKey in all four handlers. That keeps the preference name visible in the variable while saying what it is for. Plain key might clash in meaning with other keys in a big activity, and lockKey reads well next to the existing pass. I'm leaving pass as it is, because the comment in the first handler says it is captured for a text watcher and has to stay effectively final. Renaming it would widen the change for little gain. Everything else in each handler stays exactly as it is: the getString default of null, the equals("") test, the intent extras, and the surrounding catch. That includes the case where the preference is missing. The existing comment already describes that path, so I'm not changing what happens there in a rename-only change.

The same tidy-up belongs in SettingsActivity, where qrUrl and pid hold "key" and "pin" and become key and pin. It also belongs in DialogOptionsFragment, where keyID and keyID1 become key and pin, and model2 and model4 get names that say what each copy is for. Since nothing behavioural moves, a test only needs to pin that down. A tapped item should still reach FingerPrintActivity with its id when a non-empty key is stored, and should not when the stored key is empty.